When several contacts are picked on the contacts tab, the selection bar must behave as a user expects. The title should show the current count as each contact is added, for example "2 selected", not only the count at the first long press. The "All" checkbox should pick every contact, and a second tap should clear them all. Back should end the selection and bring back the normal toolbar and tabs rather than closing the main screen. The contacts list test should pin all of this down the same way the recents selection test does.

The contacts list test currently seeds two contacts, Ann Lee and Bob Roy. It long-presses Ann and checks that the share view is visible and that a view called tvTop reads the one-item selected string. It then taps Bob and goes straight to sharing, so nothing confirms that the title moves to two. Select-all and Back are not exercised at all. With only two contacts, a select-all result is also hard to tell apart from "the two I picked", and that weakens any such check.

I am adding a third contact, Cal Ray, so that the "All" checkbox has to reach 3 and not just keep the count the user made by hand. The expected rows become the A, B and C sections, and after Ann's delete the remaining list holds Bob and Cal. The title check now reads selectTxt, which is the text in the selection toolbar, probably because the selection bar on the main screen now owns the count. MainActivity now collects the view model's selectionState into one updater for both tabs. I prefer that to having each tab write its own title into tvTop, because a single source keeps the title and the bar visibility in step. I check the exact text "2 selected" after the tap on Bob, matching the recents test.

After sharing, the test long-presses Ann again and taps checkBoxView twice. It expects getSelectedContactCount to be 3 and then 0, so the second tap must clear everything and not be ignored. Then Back must leave the activity running. It must also restore the normal bars, which I check with RecentsSelectionTest.assertSelectionBars(main, false): mainToolbar and bottomBar are gone, while subToolbar and secBottomBar are visible. One edge case is Back while the selection is open but holds zero items. This test covers exactly that case, so Back has to end the mode and not just check the count. The recents test separately pins down that Back with no selection closes the screen.

The delete section then starts a fresh selection with a long press on Ann. That only works if Back really ended the earlier mode, because otherwise the long press could act as a toggle in an open selection. Whether share itself ends the selection still needs a look.